Screens built on the common base activity cannot open another screen with extras while also making it the only screen left. Each one also shows failed server requests its own way. The incoming-call flow needs both, so that call data reaches the next screen and errors read the same everywhere.

The base activity already has a helper that opens a screen and, when clearTask is set, finishes the current one. It takes no extras, so a screen that must hand over data, such as the session of an answered call, has to build its own Intent. I am adding an overload of startActivity that takes a nullable Bundle. A null bundle simply adds no extras. With clearTask it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(), so the target becomes the only screen. I keep the existing helper rather than change its signature, because its callers probably rely on it as it is.

For failures, the call view models post a Throwable to LiveData, and each screen would otherwise format it differently. I am adding an open onErrorRequest on the base activity. It passes the error's message to showErrorDialog and falls back to toString() when the message is null, so a null message does not leave the dialog empty. Subclasses can still override it. A test should check three things: extras arrive in the started activity, the caller finishes only when clearTask is true, and an exception with no message still shows readable text.